The order and after-sales job tests, and the money job tests, each have their own way of checking that a list asks for the right page again after a load-more fails. The order tests fake the failure with an empty, non-JSON reply, count toasts and record every page request. The money tests do something similar with their own helper. All of these should share one approach: a failure "as with no network", followed by a check of the single page the list asks for when it retries. That keeps the tests consistent and easier to maintain.

Today `loadMoreAfterAFailure` in OrderScreens replaces the endpoint's handler. For `start` 1 it passes requests through. For every other page it records `start` and answers the first one with an empty `text/plain` Raw, so the client shows the parse-failure toast. The helper waits for the toast count to rise, scrolls up and down again, waits for a second request, restores the endpoint and returns both recorded pages. The callers then assert `asList("2", "2")`. MoneyJobTestBase has its own variant that breaks the server the same way. JobTestBase already has an offline-based failure inside `loadMoreAgainAfterAFailure`.

I'm moving the offline failure into a `failALoadMore` step in JobTestBase. A new `pageAskedAgainAfterAFailure(list, path, param)` builds on it: it fails one page, then wraps the endpoint so it records the named parameter and still serves the real answer, scrolls to the end, waits until the parameter is recorded, and restores the endpoint. The parameter name matters because orders use `start` while money lists use `pageNo`.

With this helper, OrderScreens no longer needs its own version. That makes the ShadowToast, CopyOnWriteArrayList and ShopServer imports unused, so they go too. MyOrdersJobTest and AfterSalesJobTest now assert that the single retried page is "2", checked for each tab. Recording only after the offline failure means the request that failed is never counted. The test therefore pins down exactly the page the list retries, which should be the same page that failed, not page 3.